The media timeline and the surrounding editor code are hard to read and maintain. The timeline row type names its payload, type and position as if every row were a media item, even though date and placeholder rows share it. "bindData" means two different things: handing a presenter to a view, and binding a row to a view holder. Several calls use single-letter method names whose purpose is unclear. I want a generic timeline row, one clear meaning per method name, and readable calls throughout, with no change in what users see when selecting, sliding or browsing.

Today the adapter reads three fields off each BaseTimelineItem: mediaItem, itemType and index. onBindViewHolder marks a PlaceHolderViewHolder as selected only when itemType is TYPE_PLACE_HOLDER, and then calls bindData with mediaItem and index. The slide-selection code decides whether it is selecting or deselecting from whether selectedItems already contains the start row's mediaItem. It filters range rows by itemType == TYPE_MEDIA and a non-null mediaItem, and it commits or reverts with the same field. The names claim every row holds a media item, but date rows and placeholder rows go through the same type. That is misleading wherever the code is not about media.

I am making the row type generic over its payload, with fields data, viewType and identifier. Its doc comment lists the view types as 1 for date, 2 for media and 4 for placeholder. The identifier is the index in the source list for media rows and -1 otherwise. I could instead leave the media-named fields and subclass per row kind, but date and placeholder rows would then inherit a field that makes no sense for them. I could also add typed getters, but that adds a layer to every call site. Plain generic final fields keep construction and reads as simple as now.

In this adapter the item comes back from itemManager.getItem without a concrete type argument, probably as a raw type, so data reads as Object. Calls that take Object need no change: selectedItems.contains, selectedItems.remove and the instanceof LocalVideo check. Calls that need a MediaItem get an explicit cast: selectedItems.add, updateCheckView, and onItemChecked and onItemUnchecked on the change listener. The MIME check already casts the row to MediaTimelineItem before reading data.getMediaTypeName(), so that subclass presumably fixes T to a media type. I need to confirm that. These casts are only valid if only media rows reach them. The range-collection loop adds a row only when viewType is TYPE_MEDIA and data is non-null, so later loops over addSet and the pending sets should only see media rows. I should still check that no other path feeds those sets.

The naming clash gets fixed next. BaseView<T> has a single method, bindData(T), that presenters call on their view to pass themselves in. Its doc wrongly says the view renders a data item. I am renaming it to setPresenter and fixing the doc. Every presenter that calls it needs updating: FxPresenter, NarratorPresenter, NarratorListPresenter, ImportMusicListPresenter, FilterPresenter, BackgroundPresenter and TextReadPresenter, plus the comments that mention the old name. That frees bindData for view holders. DraftVideoViewHolder and DraftDateViewHolder rename their bind override to bindData, which matches the viewHolder.bindData(item.data, item.identifier) call in this adapter. I still need to check the base view holder class that declares it and any other subclasses.

The opaque calls also get their readable names. In VideoCoverAdapter and EffectCategoryAdapter, g() becomes getAdapterPosition() and e() becomes notifyDataSetChanged(). In the presenters, the Rx chain's b and a become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Because these read as ordinary Android and Rx calls, the readable names fit better than leaving them as they are. The scheduling itself should not change.

A test should pin down that behaviour is unchanged. A placeholder row shows as selected only when its own view type is the placeholder type. bindData receives the row's payload and identifier. A slide that starts on an unselected media row selects, and one that starts on a selected row deselects. Commits stop at MAX_SELECTED_COUNT and skip duplicates. Date and empty rows in the range are ignored. A LocalVideo shorter than 500 ms triggers the short-video toast and is not added.